The ZIP lister has fallen out of step with the shared archive base class and the other format handlers. The base class now recognizes an archive by the exact Apache Commons Compress input stream class. The ZIP lister still returns its own codec class, still overrides the old listing hook, and still uses helper and error-reporting names that no longer exist. ZIP archives should be recognized and listed like JAR, TAR, CPIO and the others. The fast ZipFile-based listing, its error tracking, and the fallback to the generic listing must all keep working.

Today ZipArchiveLister overrides getArchiveClass to return ZipCodec.class, typed against ArchiveCodec. It overrides a public listEntries that opens the file through getArchiveFile and builds entries with archiveFactory.createEntry. On failure it reports to errorReporter, logs "ZIP_r" and then calls super.listEntries. The processor base class now declares getArchiveClass as Class<? extends ArchiveInputStream>. It matches with getArchiveClass() == inputStream.getClass() and tracks errors through session.trackError, and the sibling handlers already return JarArchiveInputStream, TarArchiveInputStream and similar. The ZIP lister no longer fits that contract.

I return ZipArchiveInputStream.class, because the match is exact class equality and a subclass or an old codec would never be recognized. I keep the ZipFile path instead of falling straight through to the stream-based reading. Random access over the central directory is the reason this subclass exists. I rename the method to the protected doFetch hook that the parent probably now calls, and I switch to getFile, syncer.createEntry and this.session.trackError, keeping the "ZIP_r" key. The explicit this. keeps the session field clear of the method's own session parameter, which is a DataSource.

On failure the finally block still closes the ZipFile through IoUtils.closeQuietly before super.doFetch reopens the archive, so no handle is left open during the fallback. A test should list a valid zip through the ZipFile path, and confirm that a ZipArchiveInputStream is recognized by the class match. It should also check that a broken zip records "ZIP_r" and still returns the generic listing. Any other callers of the old listEntries name still need a look.